The "last week" and "last month" bill lists show the wrong bills. Last week currently shows the current week (Monday through the coming Monday) instead of the previous Monday-to-Sunday week. Last month leaves out every bill recorded on the final day of the previous month. Both lists should cover exactly the previous calendar week and the previous calendar month, so that summaries and totals built on them are correct.

The last-week query in BillDetailDaoImpl uses SQLite's 'weekday 1' modifier. It moves a date forward to the next Monday, or leaves it alone if it is already a Monday. The lower bound starts from today minus 7 days. On any day except Monday, that lands on this week's Monday, not last week's. The upper bound starts from today and lands on the Monday on or after today. So on a Wednesday the query returns this week, and the bounds are off by one week. I want to keep the existing 'weekday 1' approach and change only the day offsets. Starting from today minus 13 days for the lower bound and today minus 6 days for the exclusive upper bound gives last Monday through this Monday on every weekday. I checked Monday (one week ago to today) and Sunday (13 days ago to 6 days ago), and both hold.

getLastMonthBills has a similar off-by-one. Its exclusive upper bound is the start of this month minus one day, which is midnight on the last day of last month, so that whole day is dropped. The upper bound should be the start of the current month itself. The lower bound is already correct. These comparisons are textual, so record_date probably needs to be stored in the same 'YYYY-MM-DD HH:MM:SS' form; that still needs a look. Tests should pin the week boundaries when today is a Monday, a mid-week day and a Sunday. They should also check that a bill at 23:59 on the last day of the previous month is included and one at 00:00 on the first of this month is not.